In the scene content and engine element classes, the render library's element types are imported under aliases that say nothing, or say the wrong thing. Examples are d0, f0, e0 and z, and ImageElement imported as ShapeElement. They also clash in meaning with our own ImageElement, TextElement and SpineElement wrappers. I want consistent, descriptive names so readers can tell the library type from our wrapper.

In ImageContent, the library's com.oplus.renderdesign.element.ImageElement is imported as ShapeElement. The file also imports our engine ImageElement, and BaseContent is parameterised as BaseContent<ShapeElement, ImageElement>. So anyone reading it would think a shape type is involved, when the decode listener is really ImageElement.OnResourceDecodedListener from the render library. The other content and element classes have the same problem, with ShapeElement or opaque single-letter aliases.

I can't just drop the alias, because the wrapper's simple name would collide. A "Render" prefix keeps both types usable and makes clear which is which. ContentAlphaVideo has no local name clash, so there the alias can simply go. The change is purely a rename and behaviour must stay the same: the loaded callback still calls start() after decoding. Every use in each file has to change together: the BaseContent generic, the object expressions, and listener signatures like setLoadFinishCb in the element classes. A clean compile is the real check; I don't need a new test.